In TimeUtil, getGmtDateFromString and getDateFromString each name their local formatter "iso8601Format". Neither pattern ("dd MMM yyyy HH:mm:ss z" and "dd MMM yyyy HH:mm:ss") is ISO 8601, so the name misleads anyone reading or changing these helpers. The local names should describe the formats actually parsed. Parsing behaviour must stay exactly as it is.

Both methods build a SimpleDateFormat with Locale.ENGLISH and call parse inside a try block. If parsing throws, they log the exception under TAG and the date stays null. The patterns are day, abbreviated month name, year and time, with a zone suffix in the GMT variant. The comment gives "31 Dec 2000 10:30:20" as an example. None of that is ISO 8601, so the shared local name "iso8601Format" is wrong, probably copied from one method to the other. I'll rename the local in getGmtDateFromString to gmtFormat and the one in getDateFromString to dateFormat, so each name matches its method.

I considered pulling the formatters into static fields with accurate names. SimpleDateFormat is not thread-safe, though, and creating one per call avoids that, so I keep the per-call locals. The variables are local, so no callers or other files need changes. Existing parsing tests should pass unchanged, since the patterns, locale and error handling all stay the same.